The registration request model still reads like Java: some values are Kotlin properties while others, such as title, postal code and date of birth, are only reachable through getX()/setX() calls, and several fields can be read one way but written another. Callers end up mixing property access and method calls for the same kind of data. I want the request's personal and policy fields to read and write consistently as Kotlin properties, without changing what ends up in the serialized body. The sign-in details model also exposes public setters that no one outside should be using.

Right now RegistrationRequest is a mix of styles. accountNumber, email, firstName, phoneNumber and surname are read-only Kotlin properties, but writing them still needs separate setEmail, setFirstName, setPhoneNumber and setSurname functions. Title, postal code and date of birth have no property at all, only getTitle(), getPostalCode() and getDateOfBirth(). Everything delegates to the nested fields object through !!, so the values live there and nothing in the class holds its own state.

The cleanest fix is to turn each getter/setter pair into a single var whose get and set both go straight to fields.x!!.value, with no backing field. I cannot simply add a setter to the existing vals and keep the old setX functions, because a Kotlin var already compiles to getX/setX on the JVM and would clash with the explicit functions, so those functions go away. Java callers, if there are any, keep seeing the same getX/setX names; Kotlin callers that write setEmail(x) or getTitle() have to move to property syntax, so I need to go through the call sites across the project.

Date of birth only becomes a read-only dateOfBirth property. Writing it is done piecewise through day, month and year setters that reach into fields.dob!!.date, and there is no single value to assign, so a var would not fit. setMembership and setPolicyNumbers are awkward because they were write-only. I turn them into membership and policyNumbers properties; membership reads back getMembershipSelection(), which matches what its setter writes. policyNumbers writes the same value into the aapersonal policy, account and insurance policy fields, and no single stored value corresponds to that, so its getter returns getMembershipNumber(). I should check that getMembershipNumber really resolves to one of those three fields, otherwise reading policyNumbers right after setting it could surprise someone. setAapersonalPolicyNumber, setAccountNumber, setInsurancePolicyNumber and setMembershipSelection stay as functions for now.

The serializer in the same file calls getTitle() and getDateOfBirth(); those become request.title and request.dateOfBirth. The set of keys written and their order must stay exactly as they are, including leaving email, names, postal code and sort code out of the body, as the comment there says. The !! on every field access still throws if a field object is missing; I am not changing that behaviour here.

Alongside this, SignInDetails has public vars like email, phone, postCode, membershipNo, cover, firstName, lastName and title that outside code should not write. Giving them private set keeps reads working and blocks external writes. These are @SerializedName-annotated and the constructor is private, so population most likely happens through reflection on the fields rather than through the setters, but I should confirm nothing elsewhere assigns to them, since any such assignment will stop compiling.

For tests, I want to pin down that assigning each new property writes into the matching field and reads back the same value, that setting policyNumbers fills all three policy fields, that membership round-trips through the membership selection, and that the serialized request for a populated object produces the same JSON as before, with title and date of birth present and the excluded fields still absent. A test that deserializes SignInDetails and checks a few fields would confirm the private setters did not break loading.